In the word dictation screen, starting a new question list on the already-open activity does not start cleanly. The old countdown keeps running, and the index, current square and right/wrong counts carry over from the previous round. Squares left over from a longer word stay visible, with their pinyin, when a shorter word follows. A square that was once recognised as correct stays correct even after it is redrawn wrong. A failed question request gets parsed as if it had succeeded. Each round should start fresh and score honestly.

Today onNewIntent only calls super and then initParams. It never calls setIntent, so initParams probably still reads the old intent's extras, such as the question list the retry hands on. The countdown in mCountDownTimerUtils is never cancelled, so the old timer can still fire and end the quiz with a stale result. currentAnswingIndex, currentSelected, answerRightCount and answerWrongCount also keep their old values. initAnswerResult clears the results list, but it does not touch those fields. So in onNewIntent I'll call setIntent, cancel the timer if there is one (the helper's method is spelled cancle), and zero the four fields before initParams. TingXieActivity and WordTingLiActivity have the same gap and need a reset of their own fields.

In saveCurrentHanZiResult, a recognised match only ever sets itemWordResult[currentSelected] to true, and only initQuestion resets it. I'll clear the flag before scanning the candidates, so each save reflects the latest drawing. I'm not moving the reset elsewhere, because the flag belongs to one square's latest capture.

initQuestion sets backgrounds for the squares up to currentWordSize but leaves the ones beyond it alone. After a two-character word, a one-character word still shows the second square. I'll loop from currentWordSize to parentLayoutGoups.length and set each square to GONE and its pinyin text to empty. I assume the earlier loop makes the active squares visible again, but that needs a check when a longer word follows a shorter one.

For request code 25, JSON.parseArray runs on result even when isRequestOk is false. I'll parse only on success and otherwise set questionArrayList to null, so the existing empty-list branch shows the error view and the toast.

A Robolectric test should take a list of 学校 then 树 and tap sb_next until 树 is showing. Then it checks that fl_image_1 is GONE and that tv_pinyin_1 is empty. Next it sends a new intent with just 学校 and expects "1/1". After idling past the time limit, it expects exactly one result activity with wrong_count 1, and no second start from the old timer.